When a cast detail screen opens the cast member's Instagram link, the click handler casts its data to `app.casts.CastMember`. The rest of the cast screen now passes a different cast/credits object, so this casts wrongly. Make the Instagram action work with that object.

`MultiActionClickListener` works by `actionType`. In case 1 it casts `target` to `CastDetailsActivity` and `data` to `app.casts.CastMember`, then reads `getInstagram()` to decide whether to open a link. It builds that link from `getInstagramUsername()`. The other cast listeners now cast to `credits.CreditsResponse`. That includes `SeriesActionListener`'s Twitter branch and the observer in `DispatchObserver3` that wires the cast buttons. `ApiService` also imports `CreditsResponse`. So whatever reaches this listener is probably a `CreditsResponse`, and the old cast would throw `ClassCastException`.

I will swap the import and the case 1 cast to `CreditsResponse`, and update the class comment so it names the new pairing. I'll keep the local name `castMember` and the existing presence check and link logic unchanged. I still need to check that `CreditsResponse` exposes both `getInstagram()` and `getInstagramUsername()`. I also need to check where this listener is constructed with action type 1, to confirm it is given a `CreditsResponse`. A test should build the listener with type 1 and a `CreditsResponse` that has Instagram set, then assert a VIEW intent starts with no cast failure.